SpeechBubble still implements the old Selectable contract with a handleEvent callback, and it checks the width against Game.layoutMode. The rest of the UI now uses Listener with handleMessage, and reads screen width from GameScreen. Bring SpeechBubble in line so the project compiles and dispatches messages consistently.

Today SpeechBubble declares that it implements Selectable and overrides handleEvent(int, Object). Other classes now use Listener and handleMessage, among them GameScene, LevelSelectScreen and ListPainter. So the bubble will probably stop compiling, or stop receiving callbacks, once Selectable goes away or is no longer the type the dispatcher calls. I switch the interface to Listener and rename the override to handleMessage. The parameters (eventId, source) and the body stay exactly as they are, so behaviour doesn't change.

The width check in the layout code compares Game.layoutMode with constants[7]. ListPainter now reads screen fields from GameScreen, not Game, so I compare GameScreen.screenWidth with constants[7] there instead. I still need to confirm that this comparison means the same thing as the old layoutMode check, because it decides when bubble.width becomes constants[7]. Any remaining callers that use handleEvent on a bubble also need a look. A test should show that a message sent through Listener reaches the bubble, and that the width is set when screenWidth matches.